The base game activity declares several fields with misspelled names: the down-hold flag is `isHolpDown` and the speed label is `lblSpped`. Subclasses and tests use these fields throughout, so the typos spread into every game and test that reads them, and anyone searching for the "down" or "speed" field is misled. The fields should be spelled correctly everywhere they are used, with no change to game behaviour.

In `GameActivity`, `isHolpDown` is the flag that `btnDownHold` sets to true and `btnDownTouch` clears. `lblSpped` is the label that `addLabel(speed + "", 6)` creates and that is refreshed with the speed value when a level starts. Both names are plain typos. Since they are package-visible fields, renaming them in the base class only breaks every other place that reads them. So I'm renaming them to `isHoldDown` and `lblSpeed` and updating each reference in the same change. Known users are `SnakeGame`'s hold check, `Tank_Game`'s hold-repeat branch, `TetrisGame`'s fast-drop and line-clear reset, `GameMenu`'s speed display and reset, and the menu, racing, cross-road and tank tests that assert on the speed label text. Other files probably reference them as well, and the compiler will find any I miss.

I'm not keeping the old names as deprecated aliases. A second boolean would drift out of sync with the real one, and nothing outside the project depends on these fields. While I'm in these files, I'll also fix similar nearby misspellings such as `drawShap` and `changDirect`. No logic changes. The existing tests that read `lblSpeed` should still see "0", "1" and "3" as before. The tetris, snake and tank behaviour when down is held should stay identical, and a clean compile of the app and tests confirms the rename is complete.